Call sites in fragments, adapters, custom views and plain contexts still reach through resources or ContextCompat by hand to read a dimension in whole pixels, a colour or a drawable. Each place starts from a different receiver: a context, a view, a fragment or a view holder. The file already offers a one-call string lookup for these receivers. Readers want the same for dimensions, colours and drawables, so that any of the four receivers can fetch the resource directly. That would cut boilerplate and make resource access look the same across the UI code.

The file already ends with small resource helpers. For example, getResString is defined on Fragment (through requireContext) and on RecyclerView.ViewHolder (through itemView.context), and each returns a string in one call. There is nothing like it for dimensions, colours or drawables, so callers still write resources.getDimensionPixelSize or ContextCompat.getColor/getDrawable themselves. I'll add three families that follow the same pattern, each defined on Context, View, Fragment and ViewHolder: contextDimension, resColor and resDrawable. Every one resolves a context the same way the existing helpers do: itself, the view's context, requireContext() or itemView.context.

I'll keep each body to a single expression and write the types fully qualified, such as androidx.core.content.ContextCompat and android.graphics.drawable.Drawable. Nearby code is written that way, and it avoids touching the import block. Colours go through ContextCompat.getColor, which probably handles API-level differences better than calling Resources.getColor directly. Dimensions use getDimensionPixelSize, which rounds to whole pixels and keeps a nonzero size at least one pixel, so callers get an Int ready for layout params. ContextCompat.getDrawable returns a nullable value. I'll assert it non-null so callers get a plain Drawable, which means a missing or invalid id fails loudly instead of passing null along. The Fragment variants inherit requireContext()'s throw when the fragment is detached, the same as getResString.

Some of these names may overlap in meaning with the dimenPixel and getDimenPixel helpers to be added elsewhere. Those will live in other packages, so there is no clash, though callers will probably need the right import. A test should check the following for each receiver kind. The dimension helper returns the same value as getDimensionPixelSize. The colour helper matches ContextCompat.getColor for a themed colour resource. The drawable helper returns a non-null drawable for a valid id and throws for an invalid one.